Drop the cut-out-on-background step from the drarino upsell product. Picking a photo should complete the selection directly, and the editor should open without the rotate control. Every selectable slot in a touch-enabled view should get touch editing, whether or not it already shows a photo.

In `DrariNoView`, the `onPhotoSet` callback only calls `addTouchSupport()` and sets `multiTouchEnabled` when three things hold: `touchEnabled` is true, `slotParams.selectable` is true, and the photo view's `imageUrl` is non-empty. The comment explains the reason: an empty slot's tap is kept as a click that asks for the photo. That rule probably belongs to the cut-out/background flow. With that flow removed, `PhotoSelectCallback` calls `finishPhotoSelection()` instead of setting `bundleItem.cutout` and showing the background preview, and the editor gets `showRotate` false. I'm removing the empty-URL condition so the gate is back to `touchEnabled` and `selectable`, and dropping the now-unused `TextUtils` import.

The edge case is an empty selectable slot. It will now get touch support, so I still need to check that tapping it can still reach the photo request and isn't swallowed by touch handling. A test should check that touch support and multi-touch are turned on for a selectable slot in a touch-enabled view regardless of `imageUrl`. It should also check that they stay off when the slot isn't selectable or touch is disabled.